In MimeUtil's mime-type icon lookup, the map read by reflection is held in a local variable named `gg`. The name says nothing about what the map holds, which makes the lookup loop hard to follow. Give it a descriptive name and keep the lookup behaving exactly as it does now.

The lookup uses reflection. It gets a declared field by the name in mainMimeTypeField, casts the value to a Map of String to Drawable, and stores it in `gg`. It then walks the entries and, on an exact key match with mimeType, sets result from a get on that same map and breaks. Nobody reading `gg` can tell it is the per-main-type map of sub-type icons. I'll rename it to underMimeTypeMap in the declaration, in the entrySet call and in the get inside the loop.

This is only a rename. I'm not folding the loop into a direct get, even though the comment notes it would give the same result, and I'm not changing how the field is looked up, since neither is what this change is about. The variable is local to the method, so nothing else in the class needs to change. Existing tests of icon lookup for known and unknown mime types should pass unchanged. If there are none, one known and one unknown type would pin down that results are unchanged.